Each job test class carries its own private variant of "wait until the screen is ready". This one has a `settle` helper that nudges the main looper's clock forward before checking, and other classes have `until` or their own `settle`. They behave slightly differently and drift apart, so a flow can pass in one class and hang or go flaky in another. I want one shared wait in the `JobTest` base that reliably lets network replies, Rx work, delayed refreshes and animations finish. Every test class should use it, so test behaviour is consistent and written the same way everywhere.

Right now this class defines a static `settle(BooleanSupplier)` on top of the inherited `waitFor`. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. Its comment gives the intent: let the clock run so delayed refreshes and animations happen. Nearly every wait in the class goes through it. That covers the list loading to 20 rows, `autoLoadMore` reaching 21 rows with `RefreshState.None`, the search filters, `isFinishing` after submit, finish and delete, dialogs appearing in `pickSub`, and the statistics drill-down. The plain `waitFor` is probably not enough on its own for these cases. It probably does not advance time far enough for SmartRefreshLayout's delayed state changes or for scheduled Rx work, which is why the wrapper exists.

The real problem is that the knowledge of "what still has to happen before the UI is stable" is scattered. This class steps a blind 100 ms per poll. Another class uses an `until` helper. A third has its own `settle`. None of them know whether anything is actually pending. They just push the clock and hope. A fixed step can overshoot timeouts or undershoot long delays, and each copy needs its own imports and upkeep.

I'd rather make the base `waitFor` in `JobTest` smart enough that no wrapper is needed. The plan is to track Rx tasks scheduled during the test through an `RxJavaPlugins` schedule handler, counting a periodic task only once. I'll also look at the Volley request queue behind `NetClient` and at SmartRefreshLayout states, and advance the looper clock only while something is outstanding. Simply promoting this class's `settle` into the base would keep the blind 100 ms stepping and would still not know about background work, so I'm not taking that route. Once the base handles time, every `settle(...)` call here becomes `waitFor(...)` with the same condition. The private `settle` and its `BooleanSupplier` import go away. Whether `Duration` and `Looper` are still needed elsewhere in this class needs a look before I drop them.

The edge cases are the conditions that depend on time moving rather than on a reply arriving. `refresh.getState() == RefreshState.None` after `autoLoadMore` or a search needs the refresh layout's finish animation to complete. `add::isFinishing`, `detail::isFinishing` and `closed::isFinishing` depend on a request completing and then a posted finish. `ShadowDialog.getLatestDialog() != before` depends on a dialog built after a fetch. The date check `1 + (today.getDayOfMonth() == 1 ? 20 : 0)` depends on a reload after the toast. Periodic Rx timers must not keep the wait spinning forever, which is why they should count once. The pending counter has to be reset per test so leftovers from a previous test don't leak in.

The same replacement has to happen in the other job test classes. `TwoDutyJobsTest` turns `until` into `waitFor`, and `GridScoreJobsTest` turns `settle` into `waitFor`. Each drops its now-unused `Duration`, `BooleanSupplier` and, where applicable, `Looper` imports. Any other test class with a homegrown wait should be checked too.

For verification, these existing flows are the test. With only `waitFor` in use, `examListSearchAndAdd` and its siblings should still reach 21 rows with the refresh state back to None. The add screen should finish after submit with the exam stored, and the detail screen should show "90". Finish and delete should leave the store in the expected state. The statistics drill-down should reach the two exams. Ideally the base wait also fails clearly on timeout instead of hanging when work never drains.